The check screen's view callbacks now go to view methods named after what they bind. The model entry still calls render, and the invoice-download entry still calls onInvoiceDownloadInfo. The adapter should dispatch to the methods the view actually exposes, so the model and invoice info keep reaching the screen.

CheckCallbackAdapter dispatches on an integer id. Ids 1 to 3 go to CheckComponent. Id 4 casts the receiver to CheckView and passes a CheckViewModel to render. Id 5 passes InvoiceDownloadingInfo to onInvoiceDownloadInfo. Screen views are moving to a bind* naming, as ArrivedBuilder's switch from view::render and view::renderTimers to view::bindModel and view::bindTimers shows. On CheckView, render becomes bindModel and onInvoiceDownloadInfo becomes bindInvoice, so these two branches have to follow.

I keep each id and each payload cast exactly as it is and only change the method each branch calls, so every callback still lands in the same place. Branch 6 and the component branches stay the same. I still need to search for other callers of the old names, such as builders or posted runnables, that also need updating. A test should confirm that id 4 delivers the model through bindModel and id 5 delivers the invoice info through bindInvoice.